The ad SDK's view classes use meaningless parameter and local names such as `arg`, `str` and `b`. This makes the code and generated signatures hard to read for integrators and maintainers. Rename them to descriptive names without changing behaviour, so the public API documents itself.

In AdsView, the abstract `initialize(Context arg)` names its only parameter `arg`. In the parameter parsing loop, the "mode" key is read into a boolean called `b` and then mapped to `Mode.LIVE` or `Mode.TEST`. Subclasses like NativeAD and RewardVideoAD take a `String str` in their constructors that is really the publisher id passed to super. None of these names tells a reader what the value means. I am renaming `arg` to `context`, `b` to `live`, and the subclass `str` parameters to `publisherId`.

This is a pure rename. Parameter names are not part of Java binary signatures, so callers and overriding subclasses keep compiling. The mode logic stays the same: `Boolean.valueOf` on the param, then `EntityGenerator.getInstance(context).setMode(mode)`. While touching NativeAD, I'll drop the unused IAdListener import and some redundant findViewById casts. There is nothing new to test beyond existing behaviour still passing.